The chat UI still looks up its strings under the old "TuYooChat" key prefix. The strings have moved to "AlriTraChat" keys, so screens such as the friend-choice actionbar title and its confirm button, the group-info screen and the quick-action dialogs need to use the new keys. Otherwise they show missing or wrong text.

In FriendChoiceFragment the actionbar title is chosen from two keys. When mType is not TYPE_CHOICE_MEMBER and the op is add-member or delete-member, it uses TuYooChat00173. For any other op it uses TuYooChat00087. TYPE_CHOICE_MEMBER always gets TuYooChat00173. The hidden mChoiceButton uses TuYooChat00047. The language resources are moving to the AlriTraChat prefix, so these lookups, and the matching ones in ChatGroupInfoFragment and the Ban, Shield and Report quick actions, have to change at the same time. Otherwise LanguageManager probably returns nothing useful for the old keys.

I keep the numeric suffixes exactly as they are. Only the prefix changes, and the title-selection logic is left alone. Another option is an alias or fallback inside LanguageManager, but that would keep the stale prefix alive in the code. A direct rename is clearer. I still need to grep the whole project for any remaining "TuYooChat" literals, including calls that take a format argument such as 00017 and 00158, and check that every renamed key exists in each language file. A test should confirm that each key used by these screens resolves to a non-empty string.